When the quick link list scrolls, the row selection goes wrong. Rows get reused, so the checked radio button can show up on a different item, or the item that really is selected appears unchecked. The selection should belong to the chosen quick link item, not to whichever row view happens to display it.

Right now QuickLinkBinder keeps only `selectedRadio`, a reference to a RadioButton view. The bind method sets the name, location and image but never sets the radio's checked state. When a recycled row is bound to a new item, it keeps whatever checked state it had before. The real problem is that selection is tied to a view, and views get reused. The toggle still writes the checked state onto that view, and the listener is still notified in both branches.

I will add a `selectedItem` field. The toggle sets it on check and clears it on uncheck. On every bind I call `radio.setChecked(item == selectedItem)`. If the row is the selected one, I point `selectedRadio` at this radio. If a reused radio is no longer selected, I clear `selectedRadio` so the next toggle does not uncheck a stranger's row. I use reference equality on purpose, to match what QuickLinkDelegate and SearchResultDelegate do. It may break if the list gets rebuilt with new data objects, and that still needs a look. A test should select an item, scroll it off screen and back, and check that it is still checked and that no other row shows as checked.